The star-toggle analytics on the station screen use opaque single-letter calls and odd type names such as `e` and `c.a_2`, so it is unclear what each call does. The Firebase and Google Analytics calls should read like the documented APIs, matching the rest of the app, and should send the same data as now.

In StationInfoFragment's toggleStarred branch, the code builds a bundle with "content_type" and "item_id" and passes it to `app.analytics.a`. It then types the tracker as `com.google.android.gms.analytics.e`, sets "&cd" to "station screen", and sends an event built from `c.a_2` with chained `.a`, `.b` and `.c` calls plus an item_id field. None of these names explain themselves, so the code is hard to read or change. Other screens such as AlarmActivity, StarredPageFragment, Worker and the pickers are being moved the same way. I'm keeping the naming consistent with them: `logEvent`, `Tracker`, `set`/`send`, and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`set`/`build`.

The payload must not change. It stays category "UX", action "click", label "toggleStarred", and an item_id of the station `_id`, under screen "station screen". A test should pin down those exact event values for both Firebase and GA. I still need to check that `app.tracker` and `app.analytics` are really declared as `Tracker` and the Firebase analytics type, so that these names compile.